The video WebView's fullscreen and poster handling in DetailSkinActivity uses bare numbers: a hard-coded resource ID for the default video poster and a numeric system UI visibility value. Resource IDs can change between builds, so the poster may point to the wrong resource or fail to load. The goal is to refer to the poster drawable and the fullscreen flags by name, keeping the same fullscreen behaviour.

The WebChromeClient in DetailSkinActivity has two magic numbers. getDefaultVideoPoster decodes resource 2130837573 while a custom view is shown. The ID is fixed in the source, but aapt assigns IDs at build time, so any change to resources can shift it and make the poster decode the wrong drawable or return null. In onShowCustomView, setSystemUiVisibility(3846) is unreadable. I'll use the generated R reference for the poster drawable, which the build keeps up to date. I still need to confirm that a drawable named video_poster exists under res/drawable, or the build will fail.

For the flags, 3846 is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE OR'd together. Writing the View constants gives the same value, so fullscreen behaviour doesn't change. A manual check should cover both: entering fullscreen video still hides the status and navigation bars, and the default poster is the intended image.